The notification player bar and the broadcast receiver that handles its buttons agree on the extra key and the button codes only through repeated bare literals: the string "actionId" and the numbers 2 to 5. They can drift apart silently. Both sides should take the key and the codes from one shared place.

Right now NoticePlayBar builds one intent per button: previous, play or pause depending on the player state, and next. Each intent has NoticeConstant.INTENT_ACTION and puts an int under the string "actionId": 2 for previous, 3 for next, 4 for play, 5 for pause. NoticePlayBroadcastReceiver reads the same key with a default of 0 and switches on those raw numbers to call mPreSong, mNextSong, play or mPause. A typo in the key or a swapped number on either side would compile fine and just make a button do nothing, or the wrong thing.

I'll put the key and the four ids in NoticeConstant, next to INTENT_ACTION, and use them on both sides. The ids must be compile-time int constants because they are case labels. I'm keeping the values 2 to 5 unchanged. The PendingIntent request codes in NoticePlayBar are also 2 to 5, kept distinct so each button keeps its own actionId, and the comment there says they match actionId. For now I'll leave those request codes as literals and maybe tie them to the constants later. A test should check that each button's intent, once received, triggers the matching MyPlayer call, and that a missing or unknown actionId does nothing.